Shared-process calls identify each process with a bare integer such as 14 or 16, and comments have to explain what each number means. A wrong or mismatched number is easy to write and hard to spot. I want every process kind referred to by a readable, type-checked name instead.

In the async service, the branch that runs when the entity-properties removal job cannot be scheduled checks isActive(14). If that is true, it calls finish(14) and clears the running flag; either way it then logs a warning. The 14 means entity property removal, but only comments in other classes say so. The same literal appears in EntityPropertyRemover and SalesforceRemoveDataAction, and 16 and 2 are used for the migration and database-removal processes. If any of these sites drifts to the wrong number, it compiles silently and acts on a different process record.

I am giving ZSharedProcessService a ProcessType enum and changing its methods to take that type. That way the compiler rejects raw ints. Named int constants would be lighter but would still accept any integer. Here, 14 becomes ProcessType.REMOVE_ENTITY_PROP, and behaviour stays the same: finish first, then clear the running flag. The service implementation probably still has to map each enum value back to the old stored number, so existing records keep matching. A test should pin that mapping.